The web fragment test looks up the app's JavaScript bridge by the hard-coded string "__WK_JSSDK" in three places, and other screen tests repeat the same literal. If the bridge name ever changes, these tests fail or check the wrong thing. They should follow whatever name the bridge itself declares, so the test and the production code stay in step from a single source.

XlXInsideWebFragmentTest checks the bridge three times by calling shadowOf(webView).getJavascriptInterface("__WK_JSSDK"). First it asserts the bridge is a WebJavaScriptInterface after the offline activities page loads. Then it asserts the bridge is null after a page outside the app's ui. Then it asserts the bridge is back after the home page. XlXBrowserActivityTest uses the same literal to read the token. The literal only works because the production code uses the same spelling, and nothing ties the two together. I want each test to reference WebJavaScriptInterface.JS_OBJECT, which is the name the bridge is registered under. I'm not duplicating the string in a test helper, because the point is to have a single source. If WebJavaScriptInterface doesn't yet expose that constant, or the fragment's addJavascriptInterface call still passes its own literal, those need a look so the registration uses the same constant.

The assertions themselves stay the same. Present on app pages, absent on the outside page, present again on return. Only the key changes. The null check matters most: with a mismatched literal it would pass vacuously, and the shared constant prevents that. Related tests get the same treatment, replacing literals with named constants: tab indexes, the 901 expiry status and the meeting extras. After the change I'd confirm all these tests still pass without any change to what they assert.